The Morse mode buttons ("加密", "解密", "原理") in FgtCalc no longer compile. AppSolidBtn's size parameters are now called width and height, and the calls still use the old names. The calculator screens need to build again, with the buttons looking and behaving as they do now.

In Morse mode, FgtCalc builds three AppSolidBtn buttons. Each passes w = 52, h = 32 as named arguments, followed by a positional boolean for the selected state and an onClick that sets vm.mosType. The helper library probably renamed these parameters to width and height, as part of a wider rename. Other calculator files are also moving to new names: CalcGridLayout now takes columns, size, verPadding, horPadding, block and getSpanSize, KApplication.instance is used as a property, exceptionToString is an extension, and appColor is a property. So the old names will not resolve. The fix is only to rename the arguments. The values stay 52 and 32, and the selected-state expressions and click handlers stay the same.

One thing needs care. Because these are named arguments, the positional boolean that follows them still depends on where width and height sit in the new AppSolidBtn signature. I should check that the selected flag still lines up with the right parameter. A build, plus a quick check that tapping each Morse button highlights it and switches mosType, is enough to cover this.